The restart lambdas in ActionHandler call the wrong composables. When recomposition re-invokes kinds 1 to 4, they run DraftsContent, IssueScreenContent, DocumentPanel and ScreenBody. Those are not the small pieces that registered the lambda: the drafts dismiss background, the issue-screen empty state, the search empty state and the dot separator in ScreenComponents. A restarted group should redraw exactly the composable it came from, with the same target and updated changed flags. Otherwise recomposition draws unrelated UI in its place.

Each ActionHandler kind wraps a restartable group. On invocation it takes the Composer, computes RuntimeUtils.updateChangedFlags(1), and re-calls a composable with this.target. For kinds 1 to 4, the callee today is a whole screen or panel body rather than the leaf composable that owns the group. I'll point each kind back at its owner: DraftsComposables.dismissBackground, IssueScreens.EmptyState, SearchComponents.EmptyState and ScreenComponents.showDotSeparator. The import of DocumentPanels goes and SearchComponents takes its place.

The target field is shared across all kinds, so it can't carry one precise type. Changing the field or splitting the class would be a bigger reshuffle than this needs. Instead I cast through Object at each call site to the parameter type the callee expects. Kind 1 and kind 2 get ui.Modifier, and kind 3 gets app.modifier.ModifierCompanion. Kind 4 gets g0.o_2, and showDotSeparator probably also wants its composer as U.q_2, so that gets a cast as well. The meaning of those unclear type names still needs a check against the callees.

Case 0 and the default branch stay as they are. ActionHandlerO has the same mismatch pattern and needs matching fixes, including its SearchComponents.EmptyState call.

A test should invoke each kind with a composer. It should check that the intended composable is reached with the same target and the flags from updateChangedFlags(1), and that the casts don't throw for the targets each kind is actually built with.